The order confirmation screen has three related problems. A self-pickup order from a delivery-capable shop is still blocked with "请选择地址" even though pickup needs no address. When a "满赠" (spend-and-get-a-gift) activity has several tiers, the gift shown and submitted is not reliably the highest tier the order qualifies for. After the user submits a self-pickup order once, the chosen delivery address is lost, so switching back to delivery or resubmitting no longer has it. Pickup orders should skip the address check, the best qualifying gift tier should win, and the selected address should survive submission.

Before submitting, the click handler requires an address whenever `isPeisong` is 1 and then runs a delivery range check. `isPeisong` describes whether the shop delivers, not whether this order is delivered, so a self-pickup order (`isZiQu` "1") still has to pass the address check. I'll add `"0".equals(isZiQu)` to that condition so only real delivery orders are validated. Store-consumption orders already skip the block because `isPeisong` is not 1 for them, and that does not change.

In the promotion parsing, the loop over each gift activity's `getRuleList()` accepts a tier when `toprice - qian` reaches its `getRang()` and `getRang() >= qian`. `qian` is the reduction threshold and is not updated in this loop, so every qualifying tier passes, and whichever comes last in the list sets `zengId` and `zengxID`. That depends on server ordering. I'll compare against `Zqian` and assign the accepted tier's `getRang()` to it, so a lower tier that comes later cannot replace a higher one. Comparing against `qian` was probably never meant as a floor for gift tiers. With `>=`, a later tier of equal value still replaces an earlier one, which seems acceptable. I still need to check where `Zqian` is declared and reset. It has to start low enough, such as 0, before the loop, and it must not carry state from other activities or from the reduction branch that would reject valid tiers. Because it is compared across activities, the best tier across all gift activities wins, which I think is intended.

At submit time the self-pickup branch sets the field `deliveryId = ""` to keep the address out of the request. That mutation outlives the request, so after one pickup submission, especially a failed one the user retries, the field is empty. Then a switch back to delivery fails the new address check or sends no address. I'll use a local `submitDeliveryId`, initialised from `deliveryId`, clear only that for pickup, and pass it to `ApiYunSongOrderActions.getOrderSubmit`. Nothing else in the method seems to read `deliveryId` after this point, but I'll check.

Tests should cover these cases. A pickup order with no address reaches submission, and a delivery order with no address still shows the toast. With several gift tiers in mixed order, the highest one the order qualifies for is selected. A pickup submission sends an empty delivery id while leaving `deliveryId` untouched, and a later delivery submission still sends it.